Opening an access profile from the navigation graph fails: the screen cannot find the profile's id because the arguments arrive under different names than the screen expects. Also, the remove buttons on the profile's user, lock and access code rows are usable only while a change is running, and are greyed out the rest of the time. It should be the reverse. Both block managing a profile.

AccessProfileViewModel reads its arguments from the SavedStateHandle as "accessProfileId" and "accessProfileName". The directions that open it (CyriMexNavigationDirections) pass id, name, brabeTecName and viewerCanSeeAccessCodes. So the id lookup returns null and the !! throws as soon as the screen is created. The name silently falls back to an empty string. I'll read "id" and "name" instead, and update the doc comment to list the real argument set. viewerCanSeeAccessCodes already matches. brabeTecName is not used here, so I don't read it.

The second problem is loadingFlow. It exposes `loading` directly, so it is true while work runs. The row remove buttons probably bind this flow as their enabled state, which makes them usable only during a change. Rather than touch every row binding, I'll make loadingFlow emit the negation: `loading.map { !it }`, turned into a StateFlow with `stateIn` in viewModelScope, started Eagerly. Its initial value is true, matching the idle default of `loading` (false). The doc comment must state the new meaning, since the name alone now misleads. I still need to check that the map, stateIn and SharingStarted imports exist, and look at any other collectors of loadingFlow that may expect the old meaning. A test should open the screen through the directions without crashing. It should also show that the remove buttons are enabled when idle and disabled while a change runs.